The token storage code logs through an unreadable utility, `w`, with single-letter methods like `w.n` and `w.g`. You cannot tell from the calls what level a message is logged at. Logging calls here and in related classes should use readable, self-describing logger methods so the intent is clear and easy to maintain.

`DefaultTokenStorageProvider` logs in two places. The first is when reading a stored token fails with `JsonSyntaxException`: it logs, clears the token and returns null. The second is a trace at the start of `persistToken`. Both go through `w.n` and `w.g`. Nothing at the call site says which level each is, so I have to infer it from context. The parse failure that leads to clearing the token is an error. The "persistToken() called" trace is debug output.

I am swapping the import for `AppLogger` and calling `errorWithTag` and `debugWithTag` with the same `TAG` and message text. I am not adding a new logger or wrapper of my own. `OTARequestMessage` needs the same treatment, including its server address type. Other callers of `w` probably need a look too. Behaviour stays the same, so there is little to test. A check that the parse-failure path still clears the token and returns null would guard the refactor.